The photo crop screen clears its overlay dimming with a bare literal 0. That only works because 0 happens to be a fully transparent ARGB value, and a reader has to know this to follow the intent. The code should say plainly that the colour is transparent, with no change in behaviour.

Right now the crop setup forces a 1.0 aspect ratio, turns off rotation, and calls setDimmedColor(0) on the overlay view. The comment above that call has to explain that 0 means fully transparent, which is a sign the literal doesn't speak for itself. This is the same cleanup I'm doing elsewhere in the project, where raw SDK numbers like 19, 11 and 23 become named Build.VERSION_CODES values, and magic request codes become named types.

The smallest fix is to use the platform constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'd rather do that than add a local constant, because the framework already has the name. Since the value is identical, the area outside the frame stays undarkened and the aspect-ratio and rotation settings are untouched. No test should change. At most, a check could confirm the overlay's dimmed colour is still zero.